When the user presses back on the second screen, the activity closes first and only then tries to show the interstitial. The ad gets shown over a screen that is already going away. When an ad is ready, back should show it over the open screen, and the next back press should leave.

Right now `onBackPressed` calls `super.onBackPressed()` first, so the activity is already finishing before the `mInterstitialAd` check runs. If an ad is loaded, `show(this)` runs against an activity that is on its way out. The field also keeps pointing at the same ad after it is shown, so the null check never changes. The fix is to branch before navigating. If an ad is loaded, I show it and set the field to null, and I skip the super call. If no ad is loaded, I call `super.onBackPressed()` and start a new load, as the code already does.

I clear the field myself right after showing because an interstitial can only be shown once. That way the next back press goes into the else branch and leaves, and it doesn't depend on some dismissal callback. I also need to update the field's doc comment to say it resets when the ad is shown. The test should check two things. After the first back press the activity is not finishing and the ad view has been added (two content children). After a second back press the activity is finishing.